The UI tests tap views and menu items and then act as if the screen has settled, but the backend replies those taps set off may still be in flight. Tests then read a screen that is only half updated. Some test helpers work around this with a fixed sleep, which is slow and still not reliable. Tapping should wait until every request the app made has finished and its result has reached the screen, both before the tap and after it. Tests should then see what a person would see, with no timing guesswork.

Today the base class's `tap` calls `performClick` and then `waitUntil(() -> true)`, and the menu-item tap does the same. I expect that only runs whatever is already queued on the main looper once. It does nothing for requests NetworkEngine has handed to its background executor, so a reply posted back a moment later is missed. The goal helper `settle` in GoalTestSupport tried to close that gap with a 300 ms sleep between two of those waits. That guesses at timing. It is also slow across many taps.

The real signal is whether NetworkEngine has work in progress. Its executor is the private static `EXECUTOR`, a ThreadPoolExecutor. I'd rather not widen production code just for tests, so I'll read it by reflection. A missing field throws an AssertionError, so a rename fails loudly. Quiet means `getActiveCount() == 0` and an empty queue. One quiet reading is not enough. Idling the main looper can run a reply handler that starts the next request, and a task can be between the queue and a worker. So in each poll I check quiet, idle the looper, and check again. I only call it settled when this poll and the previous one were both quiet. That catches chains of requests and handoffs that fall between readings.

I wait before the click as well as after it. That way a screen still loading from an earlier action, such as opening a menu, is finished before the view gets clicked. The menu-item tap gets the same treatment around its `performClick`. GoalTestSupport's own `tap` calls the new wait first, and its `settle` becomes just that wait, with the sleep gone. The looper idling is shared with `waitUntil`, so any timeout it has still applies if requests never drain.

Tests should pin down that results of a tapped action are visible right after `tap` returns. An example is the toast after saving a note with no title, which CardCommentsAndNotesTest now compares against the literal text "Give your note a title.". I also want the goal tests to keep passing without the sleep. Tests that wait on things other than the network, such as pager pages in IntroTest, still need their own `waitUntil`.